On the detail screen, the spacing between thumbnails in the horizontal image list grows each time the image data is shown again, because the gaps pile up. Also, the first tap on the "more" button does not swap its icon to the close mark. The spacing should stay constant, and the icon should reflect the menu state from the first tap.

When the image list arrives, the code makes the RecyclerView visible, builds a new DetailImageAdapter, sets the layout manager and unconditionally calls addItemDecoration(generateDecoration()). This branch probably runs more than once per activity, for example on a refresh. Decorations are cumulative, so each run stacks another offset and the gaps widen. I'll guard the call with getItemDecorationCount() == 0. I prefer that over removing and re-adding, or moving the call into one-time setup, because it is the smallest fix and keeps the decoration next to the code that uses it. It does assume nothing else adds a decoration to mRvList, which I still need to check.

In onMoreClick, mActionMenu.toggle(true) runs before setStateChangeListener. So the first open fires no callback, mIvMore keeps ic_menu, and the close icon only appears from the third tap, since the second tap closes the menu. Registering the listener before toggling fixes this. Re-registering on every click stays as it is. A test should load images twice and see one decoration, then tap more once and see the close icon.